The date-range confirm listener for the vendor product screen names its fields and constructor parameters inconsistently. The fragment is called `picker` and `bookingPicker`, the adapter is called `callback`, and several parameters carry a trailing `0`. This makes the class hard to read next to the other listener classes. It should use the same clear naming as its sibling listeners, with no change in behaviour.

The listener keeps a `VendorProductFragment` reference as `picker` and a `DateRangeAdapter` as `callback`. Its constructor takes parameters such as `bookingPicker`, `calendar0`, `singleDay0`, `callback0` and `dialog0`, and copies them into fields. The confirm handler later divides the start and end times by 1000, passes them to `callback.setMinDateTime` and `setMaxDateTime`, and dismisses the dialog. The names hide what these objects are. `callback` is really the adapter, and the `0` suffixes only exist to avoid shadowing. The other listeners being tidied alongside this one (the dismiss listener, the date picker reset listener, the hotel details button listener) use `fragment` for the hosting fragment, so I'll match that.

I'll rename the fields to `fragment` and `adapter`. The constructor parameters will take the same names as the fields, assigned with `this.`, and I'll update the two adapter calls in the click handler. The `startLabel`/`endLabel` fields keep their separate `startDateLabel`/`endDateLabel` parameters, so those assignments can stay without `this.`. The constructor's parameter order and types stay the same, so callers are unaffected. The fields are package-private, though, so I should check that nothing else in the package reads `picker` or `callback` directly. This is a pure rename, so a test only needs to confirm that confirming a range still sets the adapter's min and max times in seconds and dismisses the dialog.